Intent extra and bundle keys are spread across several nested holders in the shared constants class (Extras, BundleKeys, Keys). One screen writes a key under one name while another reads it under a different one. I want one place for every data key, so that the poliza-list screens and the other screens agree on how these keys are named.

Today BasePolizaListActivity reads its data using AppConstants.Extras. In onCreate it reads ramo with DATA_RAMO, and when it loads the list it reads the parcelable array with DATA_POLIZAS. Other screens reach the same kind of key through different holders. ActivityListAuto writes the poliza through BundleKeys.DATA_POLIZA, and the health ID card fragment imports from Keys. The keys have now been consolidated into one nested class, AppConstants.DataKeys. Its doc says every value is the lower-case key name, such as "ramo" or "polizas", the same text other screens read by literal.

So in this file I only point the two reads at DataKeys and leave the rest alone. ramo is still read before configurarVistas and obtenerDatos. A missing bundle or array is still caught, so the list stays empty. One thing needs a look: the old Extras values probably had the same string text as the new ones. If they did not, any sender still putting extras under the old text would break. That makes me want a test where a list activity is started with "ramo" and "polizas" extras and fills its list.